When a user picks a trade type in a new entry row that duplicates one already chosen in another row, the value should be rolled back to empty and the "set repeatedly" tip should appear exactly once. Today the rollback goes through the normal value-change flow, so the revert itself gets treated as a fresh edit.

In DefaultSetEdit's change handling for tradetype, I check each row of the collection for the same id. On a match I show the "%s设置重复。" tip and then call getModel().setValue with the old value from the change set. That setValue fires the property-changed event again, so the handler re-enters with the old value as the new one. On a freshly created row the old value is null, so the revert probably runs the else branch or other side effects that a plain rollback should not trigger. I want to restore the value silently, so I'll use TmcViewInputHelper.setValWithoutDataChanged. Because that skips the normal refresh, I also call getView().updateView("tradetype", index) so the grid shows the restored value.

The test should add a third entry row, type "20" into tradetype there, and assert that the value stays null. The notifications list should then contain exactly one extra "Loan设置重复。" before the CNY tip. That shows a single tip and no cascading event. The existing row-1 and currency checks stay as they are.